WebActivity's bottom navigation should tell the home screen which tab to show and then close itself. Right now it posts that event through an unclear class and method names (`c_2.a().c(...)`) rather than the standard greenrobot EventBus API. Those calls should go through the normal default EventBus so the code is readable and matches the event library it depends on.

In `onNavigationItemSelected`, each of the four items (home, dashboard, notifications, me) posts a `PositionHolder` with index 0 to 3. It then calls `finish()` and returns false. The post goes through `org.greenrobot.eventbus.c_2`, a class with an unclear name, via `a()` and `c(...)`. The library's documented entry point is `EventBus.getDefault().post(...)`, so the import and the four call sites should use that. Probably the unclear names won't resolve cleanly against the real library anyway. I'm leaving the switch structure, the indices, `finish()` and `return false` unchanged.

The same pattern runs through other files. WebFragment's JavaScript bridge methods and ErrorInterceptor need the same `getDefault().post` change. Some of these files also move to plain Gson and RxJava. I still need to check that whatever receives `PositionHolder` subscribes on the default bus. A test should pin down that tapping each navigation item posts a `PositionHolder` with the matching index (0 to 3) on the default bus and then finishes the activity.